The Epoxy item and carousel models are configured under inconsistent names across controllers. Bookmark-label flags appear as isBookmark, bookmark and showBookmark, click handlers as onClick or clickListener, and carousel setup as setModels or models. The wanted outcome is one consistent set of names, so controllers read alike and are harder to misuse.

In FavoriteController the novel rows call isBookmark(true) to show the update label on the bookmark layout. Each VerticalCarouselModel is then filled with setModels and trimmed with resetPadding. Other controllers do the same job under different names: HistoryController uses bookmark(true), MangaViewerController uses showBookmark(false) and onClick, and ListByTagController already calls models but still calls resetPadding. The cause is that the model attributes have drifted into several spellings. I am settling on showKoushinLabel for the label flag, models and zeroPaddingDp for the carousel, and clickListener for clicks. These names are probably closer to the generated Epoxy attribute style, and models is already in use.

The model classes and their generated builders have to expose these names, so those files change too. Every caller must move over at the same time, including SearchController, where showAuthorIcons becomes hideBadge. That swap is not a plain rename, so I need to confirm it keeps the same effect. A test or screenshot check should confirm that favorite novels still show the update label and that carousels still render with zero padding.